The hand-written binding classes write their variables into fields named item, type, address, record and so on. The base bindings probably declare them under the m-prefixed names, so the bindings no longer line up and the build breaks. Setters and executeBindings need to use the declared fields again.

In GoodsActivityItemBinding, setGoodsInfo stores into this.item and setQuantity into this.type. executeBindings then reads those same fields into its locals. The base, SpecialDetailsItemBinding, probably declares these variables as mGoodsInfo and mQuantity, following the usual data-binding convention. If so, these assignments point at fields that do not exist, or at stray copies the base never reads. The fix is to point both the setters and the reads in executeBindings at mGoodsInfo and mQuantity. The locals can keep the names item and type, so the rest of the method stays as it is. The comment in setQuantity still talks about "the type field", so it needs a look after the rename.

The same rename applies to ItemAddressBinding, BuyRecordItemBinding, ShopGoodsItemBinding, ItemRewardRecordBinding, GoodsShopBinding, CountBadgeBinding and TextDataBindingImpl. SpecialDetailsActivity also has to follow the renamed listener and coupon callbacks and the inflate call. A test should set each variable, run executeBindings, and check that the views reflect the values that were set.